The question search screen (title "试题搜索") gets its data through FindQuestionsModel. That class is going away in favour of the data class of the same simple name in the app.presenter package. Search has to keep working after the move. Each request must still carry the same fields: appEName, keyWord, curPage, userID, userName and guid. Otherwise users get no results, or results for the wrong app or account.

Right now this presenter builds a FindQuestionsModel from the activity. It reads the app's English name, the user id and the guid from that model, adds the keyword and the page (as a string, 0 on the first request), and takes userName from the ACache entry "USER_ID". It then calls findQuestions on the io scheduler and observes on the main thread. I want the data source to be the app.presenter class instead. Both that class and this one are called FindQuestionsPresenter, so a plain import would clash. I'll refer to the field and the constructor call by the fully qualified name and drop the FindQuestionsModel import. Renaming this presenter would be the other option, but that spreads the change to the activity and anything else that uses it.

The data class exposes the app name and guid as getAppEName2 and getGuid2. The "2" suffix is unclear to me, so I still need to confirm they return the same values the old getters did. getUserId and findQuestions keep their names. I also need to check that findQuestions takes the same map and returns an observable, so the scheduler chain stays as it is. Any other callers of FindQuestionsModel probably need the same treatment. A test should pin down the request map for a first search: appEName and guid from the new accessors, curPage "0", userID from getUserId, and userName from the cached "USER_ID" value, not from the model.